When an ad opens in the top-line detail screen, the progress dialog stays up over the loaded page until the user taps a link. Someone who only reads the ad and never navigates is left with a dialog that never goes away. The dialog should close once the ad page has finished loading, and link taps should still close it as they do now.

In the ad branch, the activity shows the dialog with ProgressDialogUtils.showDialog before it loads the WebView. The custom WebViewClient calls ProgressDialogUtils.dismissDialog only inside shouldOverrideUrlLoading, which fires only when the user follows a link. So the initial page load never dismisses it. The existing comment says as much: dismissal happens "only when the ad page navigates." It does not say what dismisses the dialog on the non-ad branch. I probably should confirm what dismisses it there, but it is not what's broken here.

The natural hook is onPageFinished on the same client. I'll call super and then dismissDialog. That covers the first load and every later navigation. I'll keep the dismiss in shouldOverrideUrlLoading too, so the dialog closes as soon as a link is tapped. onPageFinished can fire more than once, for redirects and subsequent pages, so dismissDialog has to tolerate being called when nothing is showing. That needs a look in ProgressDialogUtils. A page cancelled by onReceivedSslError may or may not reach onPageFinished, so that path is worth checking. I'll update both comments to describe the new dismissal points. A test should open the activity with is_adv set, let the page load with no interaction, and assert that the dialog is no longer showing.